The canvas-wide hooks on `Tool` that shift every element when the view pans, and resize every element when the view zooms, are named `onFigureScale` and `onFigureStretch`. The first one actually moves things by a dx/dy offset and the second one multiplies by a zoom factor. Some overrides name their parameters `sx`/`sy`, `angle` or `diameter`. Anyone reading `ActionManager` or a tool subclass is told the opposite of what happens, which invites wrong overrides. The wanted outcome is hook names and parameter names that say pan and zoom, with the current behaviour left exactly as it is.

In `ActionManager`, the translate path loops over grouped drawings and single elements and calls `onFigureScale(item, dx, dy, flag)` to move them by an offset. It passes true for text and visible elements and false for hidden ones, which are checked against `getmFigureEditList()` instead of the drawing list. The scale path mirrors this and calls `onFigureStretch(item, scale, flag)`. The implementations agree that these are a pan and a zoom. `TextTool` and `ImageTransformTool` offset bounds by -dx/-dy for the first hook and run `TransformUtils.zoomRect` with the factor for the second. The base declarations in `Tool` still use `sx, sy` and `angle`, so the names mislead at every layer.

I'm renaming the hooks to `onFigurePan` and `onFigureZoom` and normalising the parameter names where they actively mislead. In `Tool` and `SelectTool` that means dx/dy and scale. In `TextTool` and `EffectTool`, `diameter` becomes scale. I could add the new names as wrappers that delegate to the old ones, but then every subclass would still have to override the misleading pair, and the confusion would stay. A straight rename keeps a single hook per operation. Every override has to move in the same step: `TextTool`, `ImageTransformTool`, `PenTool`, `EffectTool`, `BrushTool` and `SelectTool`. The callers in `SketchEditor` and `ActionManager` have to move too. Otherwise an override silently stops overriding and the base no-op runs instead. Keeping the `@Override` annotations turns any missed subclass into a compile error. A project-wide search for the old names is still worth doing.

Nothing in `ActionManager` changes except the method names. The argument order, the true/false flag per branch and the contains/containsAll checks stay identical. A test should pin down behaviour. Panning or zooming through `ActionManager` should move and resize visible, hidden and text elements exactly as before, and grouped drawings should still be handled once per group.